The task view model publishes its task-status update events through a different bus entry point than the rest of the app. Screens listening for task-status changes may therefore never refresh. Both places that post these events should publish on the same shared subject that every other producer and subscriber uses, so task changes reach listeners.

Right now both spots in TaskViewModel that finish a task update end by calling SubjectPipeline.observer.emit(TaskStatusUpdateEvent(task.id)). Other producers are just as scattered: CheckInViewModel goes through SubjectPipeline.bus.publish and TomatoForwardService through SubjectPipeline.observer.post. Subscribers such as TomatoClockActivity are moving to SubjectPipeline.createPipeline, which probably reads from one subject. Events posted through these older names may not reach it, or may not compile any more. The cause is that there is no single publish path, so I'm moving every producer to SubjectPipeline.subject.onNext.

SerializedSubjectObserver is gaining an emit that just forwards to onNext, so I could keep the emit spelling. I'd still rather call onNext directly so this file matches the other producers. Both calls stay inside the try block, so an event goes out only when the earlier steps succeed. On an exception, only the error is posted. A test should subscribe with createPipeline(TaskStatusUpdateEvent::class.java), confirm the event arrives carrying task.id, and confirm no event arrives when an earlier step throws. I still need to check the rest of the project for remaining observer or bus callers.